The radar animation code casts each element of the radar image list back to its model type before reading the date. That cast, and the import that only exists to support it, is noise that hides whether the list is properly typed. Drop the redundant casts so the code reads cleanly.

In the runnable that steps the radar animation, the code takes the entry at imageIndex from radarModel.getRadarImages() and casts it to RadarImage before calling getDate() to set the calendar time. If getRadarImages() returns a list typed on RadarImage, which the plain call compiling would probably confirm, the cast adds nothing. Once the cast goes, the RadarImage import is unused and should go with it. If the list turns out to be raw, removing the cast would not compile, so I want the return type confirmed first. Keeping the cast "for safety" buys nothing at runtime.

The same cleanup applies elsewhere: findViewById results are cast to View in the satellite and navigation drawer fragments, and that cast is already a no-op. Behaviour should not change. The animation loop still reschedules itself through start() while started is true. Any test only needs to confirm the calendar gets the image's date.